In CategoryQuota, the random starting background index is picked through two throwaway locals, `gg` and `ggg`, that only copy values into `number`. This is clutter. The pick should read as a single clear step, behave exactly as it does now, and keep its explanatory comment accurate.

Right now the code stores `dataCollection.backgroundImg.length - 1` in `gg`. It then calls `random.nextInt(gg)`, stores the result in `ggg`, and copies `ggg` into `number`. Neither local is used again, so I can assign `number` straight from `random.nextInt(dataCollection.backgroundImg.length - 1)`. The bound stays exactly the same. The result still ranges from 0 to length minus 2, so the last image is never the starting one. An array with fewer than two entries still makes `nextInt` throw. I'm not fixing either of those here; this is a readability cleanup. The existing comment refers to `gg` by name, so I'll reword it in terms of the length expression so it doesn't point at a variable that no longer exists.

This goes alongside similar tidying elsewhere: redundant casts on `findViewById` and two unused count variables in the splash screen. There is no new behavior to test. A check that `number` stays within 0 to length minus 2 for a known array would confirm nothing shifted.